The action class that Compose-remembered click handlers are built from has a generic name, ViewModelAction, which says nothing about its role in the camper rental screens. Rename it to something descriptive and update every construction site so the code reads clearly and keeps compiling.

In ButtonAndHeaderContent, the code checks whether the composer reports a change for camperSearchViewModel, or whether nothing is stored yet. In either case it builds a new ViewModelAction with code 5, stores it with j0, and casts it to W3.a_2 as the onClick handler. The same pattern appears elsewhere: RentalTermCard uses code 4 and the back handler in CamperScreensKt uses code 0. The class name is vague. It is one handler class that switches on an integer code for rental actions, so I am calling it RentalActionHandler.

This is a pure rename. The constructor arguments, the codes and the remember logic all stay as they are. The nearby comment names the class, so it needs the new name too. Other lambda classes in CamperScreensKt are being renamed alongside it. Any construction site I miss will fail to compile, so a build is the main check. A test could confirm that code 5 still triggers the same view model action as before.